The GAM interstitial adapter still talks to the adapter layer through the old way of reading ad network params, configuration and ad objects. The rest of the layer, including the Facebook banner adapter and the (network, format) holder and config lookups, now works another way, so this adapter no longer fits in. It needs to move over while keeping today's behaviour exactly: MAX and MESON mediation each unwrap the GAM interstitial their own way, and every other mediator gets the raw ad. This matters so GAM interstitials keep being verified and reported.

Right now `getAdObject` switches on `getAdNetworkParams().getMediationParams().getMediationSdk()`. For MAX it calls `wrapGamInterstitial`. That returns the raw `getAd()` when the Google `InterstitialAd` class is missing. Otherwise it reads a `GamInterstitialConfig` through `getAdNetworkConfig` and calls `AdObjectFactory.extractAdObject` with the `GAM_INTERSTITIAL_OBJECT` type and the config's `md`. For MESON it calls `wrapAdManagerInterstitial`, which uses `findAdObject` to look up an `AdManagerInterstitialAd` with a depth of 3 and reads no config. Any other mediator gets the raw ad. The params now expose `mediatorExtraData.mediatorSdk` and `adObject`, the config manager exposes `getConfig`, and object extraction goes through `AdObjectFactory.create`, so these old calls have to go.

I do a straight one-to-one swap and no restructuring, the same way the Facebook banner adapter is handled, so the behaviour stays as it is. That includes two asymmetries the comments describe. The MAX path returns the raw ad when the class is missing, while the MESON path returns null. The MESON path reads no config. Both `create` calls rely on overloads, one taking type, class, ad and md and one taking class, ad and depth. I still need to check that both overloads exist and keep the old semantics. `getConfig` returns `Any?`. The cast to `GamInterstitialConfig` works only because (GAM, INTERSTITIAL) is registered in the config map. The holder factory also maps that pair to this adapter.

A test should cover three cases. A GAM interstitial mediated by MAX, and one mediated by MESON, each unwrap to the expected object. A GAM interstitial mediated by any other SDK comes back unchanged as the raw ad.